The viability-reporting call on ViabilityManager is being renamed across the codebase to notifyViability. StackSampler still calls the old name, report, when it records the free-reflection result, so it no longer matches the manager's API. Update it so the free-reflection FAIL, NA and SUCCESS outcomes keep being recorded.

In StackSampler, a runnable reads the result of ANRCanaryCompat.getFreeReflectionResult for the application context. It then reports ViabilityType.FREE_REFLECTION to ViabilityManager with FAIL when the result equals FAIL, NA when it equals ABOVE, and SUCCESS otherwise. Each call passes result.getErrorCode(). All three branches use report. The manager's reporting entry point is becoming notifyViability, and needCheck is becoming shouldRunOnce. Other callers are moving the same way: ANRCanaryBootstrap, VMStackTraceGetter, CpuDeadLoopDetector and ACUtils.

The fix is a straight rename at the three call sites. The type, result mapping and error code stay exactly as they are. I could add a shim that keeps report around, but that leaves two names for one operation. Renaming every caller keeps things consistent. I still need to check the rest of the project for leftover report callers. A test should confirm that each of FAIL, ABOVE and any other result reaches the manager with the matching ViabilityResult and error code.